The shared item class (Unit) and the scrollable container used by the achievement screen have had several members renamed. The achievement screen still uses the old names, so it no longer builds. This affects the prop-reward list that fills item records, the "use prop" action that opens item details, and the group-tab drag and tap handling. The screen must be brought in line with the new member names, with no change in behaviour. Each item record must still carry the same values in the same meaning, and tabs must still select and deselect exactly as they do now.

Today the screen's tab strip calls exceedsDragThreshold on the content container. In pointerDragged it uses that to clear the selected tab's pressed flag once a drag goes past the threshold. In pointerReleased it uses the negated check to treat a short release as a tap. The prop-reward parser fills a reused or fresh Unit through the old fields: count, label, name, type, capacity, spriteId, bonus, penalty and ownerName. It then calls initImage. The useProp path reads prop.count as the item key for ItemInfoMoveRequest. Those members now go by other names, so every one of these references has to follow. The same renames already apply in ShopScreen, TowerRewardScreen and CompetitionScreen. I want this screen to match them exactly.

A blind search-and-replace is risky here because the mapping is not one-to-one on familiar words. The old label becomes name, and the old name becomes intro. If I replace label first and then name, the label value ends up in intro and the real name is lost. So I map each field by its old meaning. count goes to levelValue, type to unitId, capacity to xpValue, spriteId to spriteOffset, bonus to colorR, penalty to rank2, and ownerName to description. initImage becomes updateImage. The local variables that the parser reads stay as they are: count, label, name, kind, capacity, iconId, star, rank and owner. posY, maxLevel, slot, mode, cost and active keep their names, and I leave them alone. The drag check becomes isBeyondDragThreshold, and its condition and negation stay as they are.

For checking, the screen should compile against the renamed classes. A test should confirm that a parsed reward record keeps its label in name, its name in intro, and its count in levelValue. It should also confirm that "use prop" still sends that count as the item key. For tabs, a short tap should still select a new tab, and a drag past the threshold should still clear the pressed state. It is probably worth searching the rest of the project for leftover old member names.